Tapping a link to a user, meaning a view intent whose address points at a user, should open that user's profile and show their name, just as in-app navigation does. Nothing currently pins this path down, so it could break without anyone noticing.

The profile tests cover how the profile renders and how its image opens the full-screen viewer. No test covers reaching the profile from outside the app through a view intent. That entry point differs from in-app navigation because the user is identified only by the intent's data URI, not by extras. How the activity turns that URI into a user to load, probably by taking the trailing segment, still needs a look so the test matches it. I build an ACTION_VIEW intent with the data set to the fake server's base URL plus "2", which is the id of a seeded user.

I call setClass to target UserProfileActivity directly, so the test exercises the activity's handling of the URI rather than intent-filter resolution. The test must pin down that the loaded profile is the right one: "Boris Ivanov" appears in tvName. Loading is asynchronous, so I use run.waitFor instead of asserting straight after start. This needs an import of android.net.Uri.